The global voice-image activity no longer compiles against the current RecyclerView library and the current voice-image manager. The recycler's item animator is now typed as nullable, the scroll listener's `onScrollStateChanged` override no longer matches the library's non-null signature, and the manager's query calls reject the `gtTime`/`gt` argument names this screen still passes. The screen should build again with the same behaviour. Item changes should still redraw without a cross-fade, and paging should still load up to 20 items newer or older than the current rows. That behaviour also applies when falling back to the local database.

Today the activity sets `changeDuration = 0L` directly on the recycler's `itemAnimator`. It attaches an `OnScrollListener` whose `onScrollStateChanged` takes a `RecyclerView?`. It queries `voiceimgManager` in four places using `gtTime` and `gt` named arguments. `loadWhenEnter` reads the database from time 0 going forward. The refresh path asks for items relative to the first row's `createdTime` with the forward flag on. The load-more path asks relative to the last row with the flag off, and on failure falls back to a database read relative to that same time.

All of this breaks for the same reason. The RecyclerView types now carry nullability, so `itemAnimator` comes back nullable and the overridden listener method must take a non-null `RecyclerView`. The manager's query parameters are probably now named `time` and `after`, because the other call sites I'm updating use those names. The same animator and listener fixes appear in the chat history, invite history and voice-image fragment screens, so the fix should look the same everywhere.

For the animator I use `!!` rather than `?.`. Nothing in this screen clears the default animator, so it should always be present. If it ever went missing I would rather fail loudly than quietly get cross-fades back. For the listener I change only the parameter type. The body already forwards to `super`, so nothing else depends on the null case. For the manager calls I rename the arguments and keep every value exactly as it is now. The start times, the 20-item count and each call's forward or backward flag all stay unchanged, so the query semantics don't shift under this edit. The comments that still talk about `gt` could be tidied later, but that isn't needed for the build.

A test should pin down three things. First, the initial load asks the database for up to 20 items after time 0 and shows the placeholder when nothing is cached. Second, a refresh uses the first row's `createdTime`, or 0 when the adapter is empty, with `after = true`. Third, load-more uses the last row's time with `after = false` for the network call and keeps the existing fallback arguments. Beyond that, scrolling with an empty adapter should still do nothing, and item updates should still redraw without animation.